When I move an item to another folder and its label has to change as part of the move, the item ends up half-moved. Its rows keep the old folder, and only their label changes. The item, its widget rows and its recorded points or intervals should all end up in the new folder under the new label, so nothing is stranded in the old folder.

In the move routine of Recorder, the folder update runs first. It changes "folder" from oldFolder to newFolder in the items and widget tables and in every record database's points or intervals table. Each of those updates is filtered with " and label='newLabel'". When the label has to change, the rows still carry the old label, so the filter misses them and none of them move. After that, renamePointItem or renameIntervalItem gives them the new label. The existing comment says the rename matches on mFolder.current, the old folder, so the rows are relabelled but stay in the old folder. The order of the two steps is the bug.

I could widen the folder filter to match the old label instead. But then the filter would depend on whether a rename happens, and the rename would still run against the old folder. It is simpler to take oldLabel from item.getLabel() first, run the rename while the rows are still in the old folder, and then let the folder update match on newLabel, which is now what the rows carry. Both steps stay inside the same itemDB transaction, before setTransactionSuccessful. When the label does not change, the rename is probably a no-op, and the folder update works as before. A test should move a point item and an interval item with a forced label change. It should then check that the item, widget and record rows all have newFolder and newLabel, and that no rows remain under oldFolder.